On the speedup package timer list, tapping Use or Cancel on a package acts on whichever row was built last, not on the row that was tapped. With two or more packages, the wrong package is sent to the server, the wrong row's buttons flip, and the countdown shows on the wrong row. Tapping a row should use or cancel exactly that package. Its buttons and state should change, and its countdown should keep running correctly when the list redraws.

Today getView reassigns the adapter's holder and currentPackage fields for every row it builds, so both always point at the last row. sendUseRequest reads currentPackage.UPS_ID, and UpsUseCallback.onSuccess flips adapter.holder's useButton and cancelButton. Whatever row the user taps, the request and the UI change hit the last one. I want the callback to carry the tapped row itself. I'll pass a UpsTimerViewHolder into sendUseRequest and the UpsUseCallback constructor, and give each holder a pack field for its own package. getView then uses locals, and the adapter fields mean only "the package whose countdown runs".

On a successful use (operType 0), the callback makes the row current. If the package differs from currentPackage, it switches and takes that row's remainingSeconds. If it is the same package, it keeps the count it was stopped at. It also sets UPS_STATE to "2", so a redraw probably shows the right buttons. Cancel sets "1" and stops the timer. The tick handler now does the decrement, on the adapter's thread, and marks the package "3" when it expires. stopCountdown becomes public so the screen can stop the timer when it is destroyed. getView probably needs to move holder onto the fresh row for the counting package. The test should buy two fibre packages and use the first one. It should check that the countdown ticks on that row, and that after notifyDataSetChanged the new row keeps counting with its use button gone.